When the cart holds more than one good that has a shipping cost, the order confirmation screen and the order that is actually created should agree. The shipping shown should be the sum over all the goods, not just one of them. After paying, the order's price should equal the "合计" total the customer saw. A mismatch between the shown total and the charged total is a real money problem for buyers, so this path needs coverage that fails if the two ever drift apart.

The cart-order tests cover a single-good order, and the flow where an order detail ends as "已付款". None of them builds a cart of several goods that each carry a shipment, so nothing checks how shipping is added up on the confirmation screen. Nothing checks that the price saved on the order matches the total on that screen. The bug I expect is that only one good's shipment is counted, or that the shown total and the saved price come from different sums. I want a test that pins this down end to end, not a unit check on one calculation.

The plan: reset the backend, sign in as bob, and create a second good with price 20.0 and shipment 6.0 plus a norm for it. Then add both the seeded good 1 and the new good to the cart through `TradeRequest.addShoppingcart`, and wait until both callbacks have fired. From there I drive the real UI. Open the cart from the Me tab, expect its rows, choose all and buy. On the order confirmation screen I expect "￥16.00" as the combined shipment, which probably relies on good 1's seeded shipment being 10. I need to confirm that in the seed data before trusting the number. Then I press pay and confirm in the popup. I fetch the newest order through the existing `orders(n)` helper, probably counting a seeded order too. I assert that the screen contains "合计: ￥%.2f" formatted with that order's price.

For edge cases, `Map.of` rejects nulls, so the new good's id and norm id must come back from the backend's add. The class needs a `java.util.Map` import. The shipment check is wrapped in `waitFor`, because the confirmation screen probably fills its amounts asynchronously. Comparing against `made.getPrice()`, rather than a hard-coded figure, keeps the test about agreement between the screen and the saved order.